The status card's title, subtitle and button label read text sizes, font weights and string resources through opaque helpers like x0.b_2.b, a.a_2.z and H0.k_2.j. A reader cannot tell from the code that these are a string lookup, an sp size or a bold weight. The card should spell out those values with the standard Compose text and resource APIs so its styling is readable and searchable, in step with the other card and button bodies. Sizes, weights, strings and layout must stay exactly as they are now.

Right now StatusCard builds its title with x0.b_2.b(2131558471, comp), a size of a.a_2.z(24) and a weight of H0.k_2.j. The subtitle uses x0.b_2.b(2131558585, comp) with a.a_2.z(13). The button label picks between 2131558614 and 2131558471 depending on connected. Nothing in the names says that x0.b_2.b resolves a string resource, that a.a_2.z turns an int into sp, or that H0.k_2.j is bold. Anyone changing the card's look has to already know those mappings.

The cleaner route is to call StringResources_androidKt.stringResource(id, comp, 0), TextUnitKt.getSp(n) and FontWeight.Companion.getBold() directly. I won't add local wrappers or constants around the cryptic helpers, because the same three substitutions are going into the other content bodies (DroneInfoContent, CardContent and the button label classes), and a second naming layer would only fragment things. The trailing 0 on stringResource is the changed-flags argument, which fits the compile-time call shape. The titleWeight local's type changes from H0.k_2 to FontWeight. I'm assuming H0.k_2.j is bold and H0.k_2.i is semi-bold, as the other files treat them; that is worth confirming once against the weight values before I commit to it.

Everything else stays put: the resource ids, the E.W_2.b argument lists and $changed masks, the comp.R and comp.p(false) group pairing around the connected branch, and the comment saying the title and the disconnected label share 2131558471. A test, or a screenshot check if one exists, should confirm that the title renders bold at 24sp, the subtitle at 13sp in the muted color, and that the button label switches text when connected flips.